Tooltips attached through the native tooltip helper do not register when the game exposes its tooltip-registration methods as static rather than instance methods. As a result, hovering UI components shows nothing. Attaching a tooltip should work against those static methods, and a test should confirm it.

Today `GameAccess.getMethodsMatching` always reflects on `instance.javaClass`. Passing the class that owns static tooltip methods therefore searches `java.lang.Class` itself and finds nothing. So `NativeTooltip.attach` probably cannot reach the game's static tooltip registration. I'll let a `Class` instance stand for that class: when the instance is a `Class<*>`, I search its `methods` and its hierarchy's `declaredMethods` instead of those of `Class`. This is cheaper than adding a separate static-lookup helper, and it keeps the existing name filtering, parameter-count limiting, de-duplication by parameter types and `isAccessible` handling unchanged.

The caller side still needs a look. It probably has to pass the tooltip class and invoke with a null receiver, and ordinary instances must behave exactly as before. The test will install settings, build a `BaseComponent`, and assert that `attach` with `TooltipLocation.BELOW` returns true, which pins down registration through the static path.